Tidy up GoodsController so showGoodsActionDialog and the price-adjustment code stop copying values into redundant local aliases. The method's parameters should carry names that say what they are. Behaviour must stay exactly the same. The point is to make the dialog code easier to read and maintain.

Right now showGoodsActionDialog takes id and type and immediately copies them into final locals goodsId and actionType, probably so anonymous listeners can capture them. Declaring the parameters themselves as final String goodsId and final int actionType does the same job, so the copies can go. Every existing use of goodsId and actionType in the body keeps working without edits. In the price-adjustment handler, good2 is just another reference to good, and its only use is the setPrice call with the parsed adjustmentMoney. Calling good.setPrice directly works the same way, as long as good is final or effectively final where the listener captures it. That needs a quick check, since the old alias was also final.

I reword the nearby comment so it no longer mentions good2. The comment still notes that the caller's item takes the new price before the server answers. Nothing else changes: the dismiss order, the parse, and the callBack routing stay the same. Because this is a pure rename and inline, the existing behaviour is what a test should confirm. Each dialog action should send the right goodsId and actionType. The caller's Goods.GoodList instance should show the new price right after confirmation.